Logging out from the settings screen treats a failed request as a successful logout. If the server call fails or returns an error, the local OptionalEntity table is still dropped, a LogoutEvent is posted and the screen closes, while the user's session data stays saved. Separately, when the update check cannot reach the server, the loading dialog keeps spinning and nothing is reported. A failed logout should leave the user logged in with their data intact and the screen open. A failed update check should close the spinner and tell the user it failed.

In the logout callback, notifyVolleyResponse dismisses the loading dialog and then drops OptionalEntity unconditionally. Only the SharePreferenceUtil wipes are gated on the "0" result code. After that, LogoutEvent is posted and finish() is called regardless of the result. A network failure or server refusal therefore deletes the local optional data and closes settings while userId and the token remain saved, which leaves the app inconsistent. The fix is to move the dropTable call, the event post and finish() inside the success branch. On failure, only the dialog is dismissed and the user stays where they are. I could add an error toast there too, but first I need to check what result the controller hands back on a network error. For now the aim is simply that nothing changes on failure.

In the upgrade check, onError only prints the stack trace. It should dismiss loadingDialog, with a null check since it may not be set, and toast "检查更新失败！". Tests should disable the network and cover both flows. For logout, settings must not be finishing, userId must be non-empty and the OptionalEntity rows must remain. For upgrade, the loading dialog must close, that toast text must appear and no upgrade dialog may show.